The bidders list shows every bidder's real name in the username field of the details card, so anyone viewing an auction can see who else is bidding. Other bidders should appear anonymized with only their city, while the viewer still sees their own name on their own bid.

Right now, in onBindViewHolder, BiddersAdapter sets both nameText and usernameText from getBidderDetails().getName() for every row. The only per-user handling is the currentUserId branch, which appends " (Your Bid)" to nameText when the bid's getBidderId() matches. That means usernameText always exposes the real name of other bidders. The fix is to change the default for usernameText to a masked "XXXXX, " plus getCity(). Inside the existing currentUserId match branch, I'll set it back to the real name. I'm reusing that branch because it already separates the viewer's bid from everyone else's, so I don't need a second comparison.

Edge cases: if currentUserId is null, every row stays masked, which fits. A missing city probably prints "null" after the mask, so I should check whether getCity() can be null. I also need to check what the else branch does. nameText is still set to the real name for all rows and I'm leaving it as is, so I should confirm whether that field is actually visible for other bidders. A test should bind one own bid and one foreign bid and check that usernameText shows the real name for the first and "XXXXX, " plus the city for the second.